Opening a saved aggregation from the Query Manager does not bring it back in an aggregation tab. The saved pipeline lands in an IntelliShell tab as a script, away from the collection it was written for. Saved scripts also reopen on whatever is selected in the tree, not on their own database. A saved aggregation should reopen in an aggregation tab on its own database and collection and run there. A saved script should reopen on its own database.

Right now ApplyBookmarkDialog sends every kind except the SQL one to the default branch. That branch calls openWithCallbacks and drops the query text into an IntelliShell tab. It then reports AGGREGATION_EDITOR for anything that is not a SCRIPT, so an aggregation is labelled as reopened in its editor while it actually sits in a shell. The shell path also ignores the query's target. PanelOpener.openFor starts with a null connection and database and takes them from the tree selection, so a script reopens on the wrong database whenever the selection is somewhere else.

I'll give AGGREGATION its own case. If there is no connection, database or collection, it warns and returns nothing, because a pipeline without a collection cannot run. Otherwise it opens AggregationTab on the target's database and collection. The saved text may be a full shell call like db.c.aggregate([...]), so I'll move the regex from createQueryDialog into a public static pipelineOf and use it in both places. For scripts, I'll split PanelOpener into openOn(connection, database). It reads the tree only when the connection is null, and AppWindow gets openShellOn to expose it. The default branch returns INTELLI_SHELL, or null if the feature prompt is declined.

Tests should cover two things. First, a pipeline saved from its tab reopens as a different AggregationTab, and running it writes to the $out collection on shop. Second, a script reopened while the tree selection points elsewhere still uses its saved database.